In the notification screen, when a user has scrolled and loaded more pages and then toggles the popup filter or completes the popup's server action, the refreshed list can be wrong. It may start at a later page or append instead of replacing. The list should reload from the first page.

The notification activity keeps paging state in `page` and `isLoadmore`, and probably `initData` uses them to decide which page to request and whether to append results. Both popup handlers clear `puByDatas` and call `initData(isSelected)`. One is the click that flips `isSelected`; the other runs after a successful request where `baseBean.getIsOK()` equals "1". Neither handler resets the paging state. So after a load-more, a refresh probably asks for the current page number rather than page 1, and may take the append path, leaving the list empty or partial.

I will set `isLoadmore=false` and `page=1` right before `puByDatas.clear()` in both places, matching what a pull-to-refresh probably already does. Pulling the reset into `initData` could break load-more, which also calls it. I still need to check the refresh listener for the same pattern. A test should load two pages, toggle the popup, and confirm the request uses page 1 and the list holds only first-page items.